Teasers that point to a playlist are dropped when teasers are read back from the local database. Only album teasers come back, because their entity can be rebuilt from stored albums. Playlist teasers should also be restored with their playlist entity, so that they still appear.

Today getEntities in the playlist db util builds "SELECT [DISTINCT] … FROM Playlists" plus a caller-supplied sqlAddition and runs it with rawQuery(sql, null). Any filter therefore has to be written as literal SQL. The teaser loader rebuilds album entities and skips a teaser whose entity is null, so playlist teasers fall out. To look up a playlist by playlist_id, I want to pass the id as a bound argument instead of formatting it into the SQL string. So I add a trailing varargs selectionArgs and pass it through to rawQuery.

Varargs keeps existing callers compiling unchanged. With no arguments, an empty array reaches rawQuery where null used to. That should behave the same for a query with no placeholders, but I should check it. In the teaser code, I add a Playlist branch that queries "WHERE Playlists.playlist_id=?" with String.valueOf(entityId) and takes the first row. I also update the comment about skipped teasers to mention playlists.

Tests should cover three things. A stored playlist teaser comes back with its playlist. A teaser whose playlist row is missing is left out. Existing callers with no arguments still return the same rows.